When an applet's first page opens after a cold start, the loading page is only hidden, never taken out of the page container. Once the page is open it should leave the view hierarchy, because other code probably treats its removal as the signal that loading succeeded. On failure it must stay attached and show its error state.

Today the page-open path in PageManager pushes the page, runs onAppRoute and calls stateManager.enterPage. Nothing there takes the loading page out of the container. ColdStartTest only checks that the loading view is GONE, so a page left attached but hidden passes. The comment I plan to add says MainAdaptive treats removal as loading success, which is probably why hiding is not enough; I still need to confirm that listener. The fix is to remove the view from its parent right after enterPage. I use a null-safe cast of the parent to ViewGroup so the call does nothing when the loading page is absent or already detached, as on a later navigation or a reLaunch.

For tests, ColdStartTest should assert the loading page's parent is null once PageState is reached. The error path must not be affected. In LaunchJobsTest, when the state is ErrorState, the loading page has to stay attached to the window and show its failure layout.